The stock lookup in the database handler no longer builds once the rounding helper returns an object instead of a plain double. Stock and total unit stock still need to come back rounded to two decimals as ordinary doubles, so articles list correctly in the new screens.

When the handler loops over the stock query, it builds each item by passing `Utils.redondear(...)` of the "stock" and "stock_uni_tot" columns, with 2 decimals, straight into the constructor. That worked while `redondear` returned a primitive double. Its return type now seems to be an object, probably a decimal type rather than a wrapper, which would unbox, so these two arguments no longer match the constructor's double parameters. I could overload the constructor or add a second helper that returns a double. Calling `.doubleValue()` at this call site is simpler. It keeps the rounding in one place and leaves the item class alone.

`getDouble` gives 0 for a null column, so the helper always receives a real value. I'm assuming `redondear` never returns null. I still need to check its other callers across the project, since they probably need the same conversion. A test should check that a stock value with more than two decimals comes back rounded to two, for both fields.